The enum that names navigation events is called `NavigationTarget2`. It sits next to `NavigationTarget`, which is a real destination (a screen id plus a fragment name), so the two are easy to confuse. The "2" suggests a newer kind of target. In fact its values describe what started a navigation, such as `LAUNCH_FINISHED`, `ORDER_PLACED_BUTTON_PRESSED` or `ROOT_DEV_SETTINGS_SELECTED`. The code around it already calls these "initiators". I want the type renamed everywhere to match that vocabulary, with routing behaviour left exactly as it is, so readers stop mistaking events for destinations.

Today `LaunchActivity` decides where to go after launch and picks a `NavigationTarget2` constant at each branch. Those branches are update required or recommended, a pending order, the find_stores shortcut, the notification preferences category, dev settings, and the default `LAUNCH_FINISHED`. It passes the constant to `navigationFactory.getDestination` or `getDestinationWithArguments`, and the result is a `NavigationTarget` that it hands to `navigationManager.navigateToTarget` or `navigateAndFinish`. `NavigationRouter` does the mapping. It turns each event into a `NavigationTarget` with a numeric id and a fragment name, sometimes wrapping it in a login redirect through `requireAuthForDestination`.

The problem is only the name. Nothing about the enum is a target. Its constants are things that happened, like a button pressed, launch finished or a deep link to login. The surrounding code already says so. `createLoginDestination` wraps the value in `NavigationInitiatorArguments`, and its comment calls it the original event. `CustomFontsFragment` passes one to `navigateToTargetFromInitiator`. Having `NavigationTarget` and `NavigationTarget2` side by side invites someone to pass one where the other is meant, or to assume the second replaces the first.

I'm choosing a plain rename to `NavigationInitiator` over the alternatives. Folding the constants into `NavigationTarget` would merge two different concepts: one is an event and the other is a resolved screen. It would also break the router's job of mapping one to the other. Keeping the old name as a deprecated alias doesn't work well either. A Java enum can't simply be aliased, and two parallel types would drift. The constant names themselves stay unchanged, so every call site changes only the type qualifier. That includes the local `notificationSettingsNavTarget` in `routeToNextScreen`, which changes its declared type.

The rename touches more than this file. `DeepLinkHandler` uses the enum for its login, register, sites, barcode and fallback `LAUNCH_FINISHED` cases, and its private `navigateToScreen` takes it as a parameter. `NavigationRouter` takes it in `createLoginDestination`, `resolvePaymentDestination`, `resolveCheckoutDestination`, `createDynamicUrlDestination` and `requireAuthForDestination`. `CustomFontsFragment` uses it too. The enum's own file and `NavigationInitiatorArguments` also need updating, and I still need to grep for any remaining `NavigationTarget2` references in tests, other modules and keep rules. One parameter in `requireAuthForDestination` is still called `initialNavTarget2`. That stale name is harmless, but I should probably tidy it at some point.

There is one edge case to check. `NavigationInitiatorArguments` puts the event into a bundle. If that is stored by `name()`, renaming the type changes nothing about the stored data. If it is stored as a `Serializable` enum, the class name is part of the payload. A bundle saved before an upgrade and restored after it might then fail to resolve. That is probably not a real concern for saved instance state across app updates, but I want to confirm how the argument is written. An import line also changes in place in a few files, which is cosmetic.

Behaviour should not change at all, so the tests should pin the mapping rather than the name. Existing router tests, or new ones if there are none, should check a few cases. `LAUNCH_FINISHED` should still resolve to the same destination. An unauthenticated user hitting a checkout event should still get the login target with the initiator in its extras. The deep link login and register paths should still produce the same results for authenticated and unauthenticated users. A round-trip test of `NavigationInitiatorArguments` through a bundle would settle the serialization question.